Several request-related names across the activities do not describe what they hold. In LoadingActivity, the request that fetches the legal pop-ups is called as if it loaded user details. Other screens give their request queues unrelated names. Names should match their contents so the code is easier to read and maintain.

In LoadingActivity, when the token is neither "0" nor empty, the code builds a GET StringRequest against the "popupLegalUrl" parameter. It passes popUpsListener and an error listener that defers to dialogHelper.handleError, then adds the request to requestQueue. Otherwise it calls goToNextScreen. The local variable holding that request is named detailsUserRequest, probably left over from copying the user-details request. That name suggests the wrong endpoint to anyone reading it. I'll rename it to popUpsRequest at its declaration and at the requestQueue.add call. Behaviour stays the same: same method, address, listeners and queue.

The same cleanup covers other activities. AddLoviesActivity calls its queue scanner and BadgesActivity calls it dialogContext. Both become requestQueue, including the onStop cancelAll call and the showRetryDialog argument. A plain rename is enough, since the types already fit. There is no logic to test. The check is that the project compiles and that every reference is updated, which is worth a quick search for leftover old names.